Picking a photo in the image choice dialog can crash or leak. When the gallery's content provider returns a cursor with no rows, or one without the image path column, the code reads from it anyway and fails. A failed read can also leave the cursor open. A pick that yields no file path should simply produce no image, and the cursor should always be closed.

Two branches of ImageChoiceDialog turn a selected image Uri into a file path by querying the content resolver. In the first, getColumnIndexOrThrow, moveToFirst and getString run before cursor.close(), so any exception thrown there leaves the cursor unclosed. I will wrap the reads in try/finally so close always happens. That still lets the exception propagate, which is acceptable there because a missing DATA column really is an error; only the leak is the fix. In the second branch, the code ignores the result of moveToFirst and uses getColumnIndex, which returns -1 for a missing column. It then calls getString regardless, which throws on an empty cursor or a negative index.

For that branch I am not switching to the throwing variant. I want a quiet fallback: keep the moveToFirst result, and read the path only when a row exists and columnIndex is at least 0. Otherwise the path is null. decodeFile with a null path is not something I want to depend on, so mImageBitmap is set to null directly in that case. Callers of mImageBitmap probably already handle null when decoding fails, but I still need to check that. A test should pin down two cases: an empty cursor, and a cursor without the column. Both should leave no bitmap and no exception, and the cursor should be closed in each.